The calendar filter view exposes its item-selection callback through a setter method, which feels out of place in Kotlin and is awkward to assign or clear. Callers such as the day screen should be able to set and clear the callback as a plain property, matching idiomatic Kotlin style.

Right now the day fragment installs its selection handler by calling setOnItemSelected on binding.filterView with a lambda taking item, snapRect and scrollTo. It later calls setOnItemSelected(null) during teardown, so the handler stops touching the old binding before the view is destroyed. I want the filter view to expose onItemSelected as a nullable function-typed property instead. Callers then assign the lambda directly and assign null to clear it. The handler body stays as it is: scroll to item.timestamp when scrollTo is true, plus whatever the fragment does with snapRect.

The filter view class itself needs the property declared with the same three-parameter signature. Its internal invocation probably changes to a safe call. Any other screens that call the old setter need the same update, which still needs a check across the project. Clearing to null must keep working, so a test should confirm that a selection after clearing invokes nothing and that an assigned handler receives the scrollTo flag unchanged.